The presenter injection in the Dost home screen still passes its dependencies through a project-specific provider type instead of the standard JSR-330 `javax.inject.Provider` interface. The app component, the Dost activity component and the presenter's members injector all do the same, so the generated-style injection code cannot exchange providers with anything written against the standard interface. I want these components to hold and pass standard providers instead. Every presenter field must still be filled from the same binding it uses today, with no change to injection order or behaviour.

Today `DostHomeComponent` keeps fifteen fields typed as `Provider2<...>`, one per dependency of `DostHomePresenter`: `AnalyticsTracker`, `ImageLoader`, `DeviceInfoProvider`, `DownloadManager` and so on. When it builds the injector, it hands all fifteen to `DostHomePresenterFactory.create`, each cast to raw `Provider2`. The comment above that call already says what the raw casts cost. A wrong element type only shows up as a `ClassCastException` inside `accept`, and two providers of the same type in the wrong order would be swapped silently.

The need comes from the whole injection graph being built on `Provider2` rather than `javax.inject.Provider`. The factory's fields and constructor parameters, `DaggerDostComponent`'s provider fields and `DaggerAppComponent`'s fields all use the local type. Code in those components, or anything that expects the standard interface, can't be handed these providers directly. Switching one class alone would not compile, because the fields and the factory signature have to agree. So I change this component together with `DostHomePresenterFactory`, `DaggerDostComponent` and `DaggerAppComponent`. Each gains the `javax.inject.Provider` import and swaps the type in its fields, and where present in constructor parameters and casts. Other places probably still refer to `Provider2`: the provider classes that implement it, the code that fills these fields from `DostActivityComponent`, and `SharedSubcomponent` and `ExperimentSubcomponent`, which read `DaggerAppComponent`'s package-visible fields. All of them still need a look so that every assignment type-checks against the new field types.

I could wrap each existing `Provider2` in an adapter and leave the rest of the code alone. That would add a layer of objects and a second provider vocabulary to keep in step. A straight type substitution keeps the structure identical and makes every component speak the same interface. In this pass I only change the cast target from raw `Provider2` to raw `Provider` and keep the casts themselves. The argument order to `create` is untouched. `metricsProvider` still goes in tenth, which matches where `DostHomePresenterFactory` expects its `ImageLoader` provider. Because the casts are raw, the compiler still won't catch a misplaced argument, so the comment's warning stays accurate.

The edge cases are mostly about order and nulls. The factory's private constructor only asserts non-null providers when assertions are enabled. If a field here is left unassigned after the type change, it passes through and fails later in `accept`. Each of the fifteen fields therefore needs to be assigned from its matching `DostActivityComponent` method exactly as before. `DaggerDostComponent` and `DaggerAppComponent` also pull in `Gson` and `JsonSerializer` imports where their provider types need them, which I check as I go.

A test should build the home component, inject a `DostHomePresenter` and check each package-private field. Every field should hold the instance returned by the matching component method, with particular attention to the `ImageLoader`, `NotificationDispatcher` and `DeviceInfoProvider` slots, since their names don't line up with their types. A second check should confirm that the injector and the activity injector still run without a `ClassCastException` once every provider is the standard type.